The PointsMallTest class logs a user in before each test but never logs out. The stored user and the login key carry over into whatever test classes run afterwards in the same JVM, so those classes start already logged in. Their results then depend on run order. Each test should leave no login behind.

Right now the @Before method calls Ui.logIn with the Robolectric application, and nothing undoes it. SharePreferenceUtils is a singleton, so the user it stores survives past the test. Constant.LOGIN_KEY is a static field, so it survives too. A later class that expects a logged-out start, or that checks redirect-to-login behaviour, would see a stale session. Whether it does depends on which classes ran before it. MessagesTest has the same pattern and needs the same fix.

I'm adding an @After method that calls clearUser on the SharePreferenceUtils instance and sets Constant.LOGIN_KEY back to null. I'm assuming these two places are where Ui.logIn puts its state, but I should check Ui.logIn for anything else it sets. I'm using @After rather than @AfterClass because the login happens per test. If login is per test, cleanup should be per test as well. Then each test starts from the same state. The check that matters is that a class run after this one sees no stored user and a null login key.